Saving a clothe's chosen type and filters depends on helpers with unclear names and unchecked casts, so it is hard to tell what gets stored. The save should keep the first chosen occasion and category plus the chosen colours and seasons. It should also be usable anywhere a suspend save callback is expected.

Today `ClotheSaveAction` is a plain class with a suspend `invoke`. It builds the updated clothe by passing the filter lists through `aa.y_2.z` and `aa.y_2.Y`, and casts the first two results to `String?`. What those helpers do is unclear. The casts also hide any type mismatch until runtime. The intent matches the rule the new `saveClothe` in the pelneno view model spells out: the first occasion, the first category, and the colours and seasons. So I use `firstOrNull()` for occasion and category and `toSet()` for colours and seasons. If a filter list is empty, occasion or category becomes null rather than failing. Duplicate colours or seasons collapse into one.

I also make the class implement `suspend (Clothe, ClothType, FilterResult) -> Unit` and mark `invoke` as `override`. That way an instance can be handed straight to callers that take a suspend lambda of exactly that type, without a wrapping lambda; `ClothFilterCallback`'s `state` also takes a `Context`, so it is not one of them.

Branch 0 calls `repository.updateClothe`. `AppRepository` now has that method, but I still need to check that `ClotheViewModel.repository` is that repository. The other branches still need a look.

A test should pin down three things:
- empty filter lists give null occasion and category
- the first entry is the one kept
- a `kind` of 0 routes the update to the repository.